The editor cannot yet take an audio track read from a file, such as a music clip or a finished voiceover, add it to the open document and put it at a chosen spot on the timeline. Callers need two steps. The first adds the track under a new id, selects it and records the previous document so one undo removes it. The second places the track over a timeline span in milliseconds, with the end exclusive, and optionally reports the change. Both steps must do nothing when editing isn't allowed, when there is no document, or when the input is invalid.

SeekController already has the private helper `placed`. It moves a track to a start position with a given length and clamps the start into the document, between 0 and `getTotalDurationMs() - 1`. It also has `findTrack`, `canEdit` and the `stateSupplier`/`stateSetter` pair, but no public entry point adds an audio track or positions one by span. Other code probably needs this, for example the voiceover and soundtrack paths that produce a `VideoAudioTrack`. So I am adding two public methods whose names and signature shape (a String id plus Object arguments) are set by their callers. That the adding method is called `seekTo` is unclear, but callers use that name.

Adding copies the source track with the new `trackId` through `copy$default`. It appends the copy to a fresh list built from `document.audioTracks`, sets it as the selection, and sends a state copy with `state.history.push(document)` using the existing `EDIT_MASK`. If a track with that id already exists, it returns early, so adding is idempotent by id and never duplicates. Placing reads a kotlin `LongRange` and treats `getLast()` as the exclusive end. It rejects spans where last ≤ first, looks the track up, and hands the length `last - first` to `placed`. That reuses the existing clamping instead of repeating it. Placing does not push history, so adding and then placing makes a single undo step. It sends state only when `replaceAudioTrack` actually changes the document, but it invokes `onChanged` whenever `commit` is set. `fromUser` has no effect here yet.

Tests should check several things. Adding with an id that already exists changes nothing. A fresh add appends exactly one track, selects it, and grows the history by one. An empty or inverted span, or an unknown id, leaves the state alone. A span past the end is clamped by `placed`. `commit` fires `onChanged` exactly once. The two copy masks still need a check against the fields they are meant to take.